The shared dialog singleton in com.baidu.hi.logic is named DialogFactory, but its log TAG already says "DialogLogic", and it is really the app's dialog logic holder, not a factory. The mismatch makes logs and code hard to match up. The class should be called DialogLogic everywhere, and callers should reach it and its nested callback types under that name. The confirm-dialog listener type that callers pass in must be reachable as DialogLogic.ConfirmDialogListener. Dialog behaviour must not change: same buttons, same dismiss rules, same callbacks.

Right now CustomDialogHelper imports com.baidu.hi.logic.DialogFactory and uses its nested types directly. onVerifyCodeClick, onVerifyCodeClickFromInput and onVerifyCodeClickWithBitmap read config.itemAdapterCallback as a DialogFactory.ActionCallback and call onAction on it if it is not null. onListButtonClick reads config.itemBinder as a DialogFactory.DoneCallback, calls onDone and then dismisses. dismissIfLeft, dismissIfRight and the public bindConfirmListeners all take a DialogFactory.ConfirmDialogListener. The class itself already logs under TAG "DialogLogic", so its name is the odd one out.

I am renaming the class to DialogLogic rather than adding a DialogLogic subclass or a forwarding alias and leaving DialogFactory in place. The class is a singleton. getInstance does a double-checked lock on the class object and stores the result in a static volatile field. A second class beside it would either split that instance or need delegating code, and callers would have two names for the same nested interfaces. A clean rename keeps one instance, one lock and one set of types. The cost is that every caller has to be touched. Besides this helper, that includes the Flutter live logic, the getter fragments, the live AIO message util and the shortcut-bar activity, and probably more.

In this file the change is mechanical: the import, and the type names in the three verify-code handlers, the list-button handler, the two dismiss helpers and bindConfirmListeners. The logic has to stay exactly as it is. dismissIfRight still dismisses only when config.itemStyle is non-null and listener.rightLogic() returns true, and dismissIfLeft still gates on itemStyle and leftLogic(). bindConfirmListeners still has to be called after the constructor, because it replaces the listeners bound there. Several things still need a look. The renamed class must expose ActionCallback, DoneCallback and ConfirmDialogListener as nested types. ConfirmDialogListener should be declared as an extension of the existing two-method DialogListener, so anonymous implementations elsewhere keep compiling. The declared types of config.itemAdapterCallback and config.itemBinder must be updated the same way, or the assignments here will not compile.

The main check is that the whole project compiles with no reference to DialogFactory left. Beyond that, a test should pin the dismiss behaviour of bindConfirmListeners. A listener whose leftLogic or rightLogic returns false must leave the dialog open. With itemStyle null, nothing is dismissed. The verify-code handlers must do nothing when itemAdapterCallback is null. The list button must call onDone and then dismiss, and only when itemBinder is set.